On the patent navigation screen, choosing an industry lists its technical fields, but tapping a field does nothing. Tapping a field should open the patent list searched by that field's name, so the second-level navigation actually leads users to patents.

Right now PatentNavActivity only wires a click listener on oneAdapter. That listener marks the industry as selected and fills twoAdapter with its children. twoAdapter has no listener at all, so the second column is a dead end. The fix is to give twoAdapter its own item click listener. It builds an Intent for PatentListActivity, puts the tapped item under the "keyWord" extra, and starts the activity. Reusing PatentListActivity's existing keyword entry point keeps things simple; the answer-link flow in the questions screens probably opens the list the same way. I pass twoAdapter.getItem(position) straight as the extra. That works only if the items are plain strings, which I still need to confirm, because PatentListActivity reads the value back as a string.

For the test, I extend the existing Robolectric case. After choosing an industry and seeing "工业机器人" in the second list, it clicks that row. It then checks that the next started activity is PatentListActivity and that getStringExtra("keyWord") equals "工业机器人". The test gets renamed to match.